TutorialView only works when it is created in code with the Context constructor. When it is inflated from an XML layout, its paint and transfer modes are never set up, so onDraw fails. A FrameLayout also skips onDraw by default. The view should set itself up and draw the same way whichever constructor builds it, so that it can be used from layouts.

Today only the single-argument constructor creates the Paint and the CLEAR and SCREEN PorterDuffXfermode objects. The AttributeSet and defStyle constructors leave paint, cleaner and painter null, and the comment on the AttributeSet constructor admits that onDraw throws for them. The AttributeSet constructor is the one that layout inflation uses. There is a second, quieter problem: a FrameLayout is marked as not drawing itself, so onDraw may not be called at all unless the view asks for it.

I could copy the three assignments into each constructor, or have the constructors chain through a shared init method. Field initializers are simpler. They run in every constructor, and nothing depends on the order. Each constructor then only needs to call setWillNotDraw(false). The detail Rect stays uninitialized, as it is now, so how onDraw deals with a null detail still needs a look. A test should inflate the view with attributes and confirm that drawing completes without a NullPointerException and that onDraw is invoked.